Several screens set the loading GIF's display mode by going through `com.ant.liao.f.COVER`, an unclear, meaningless name that hides what the value is. The goal is for callers to refer to the GIF image type by a readable, properly named type, so the code is easier to follow and maintain.

In `AccountHelperActivity`, `loadingGif` is set up with `setGifImage(R.drawable.gif_api_loading)` and then `setGifImageType(com.ant.liao.f.COVER)`. The class name `f` is unclear and says nothing about what `COVER` means. The same fully qualified `com.ant.liao.f.COVER` call appears in `AdminActivity`, in another screen that uses `gifView`, and in `LoadUserTask`'s dialog. I want the GifView library to expose the enum as `GifImageType`. Each caller then imports `com.ant.liao.GifImageType` and passes `GifImageType.COVER`, next to the existing `GifView` import.

Adding only a new alias would leave the old `f` in use. I'd rather switch every call site at once. The setter's parameter type has to match, so `setGifImageType` inside `GifView` probably needs changing in step, along with any other reference to `f`. That still needs a look across the library. This is a pure rename, so behaviour should not change: the loading animation still uses COVER mode. The real check is that the project compiles and no `com.ant.liao.f` references remain.